HeadViewDisplayer is now generic, and every call site in the broker screens still builds it as a raw type. That causes raw-type and unchecked warnings in files like BrokerListActivity. Each avatar displayer should be created with proper type arguments, and avatar loading should behave exactly as it does now.

In updateHolder, BrokerListActivity builds a HeadViewDisplayer with the activity and the iv_square_head_portrait fallback drawable, then passes it to ImageLoader.display together with the picture URL, the userLogo view and the CROP scale type. HeadViewDisplayer probably has a type parameter now, so writing `new HeadViewDisplayer(...)` creates a raw type. The compiler warns about it and loses type checking when ImageLoader.display receives it. The smallest fix is the diamond operator: `new HeadViewDisplayer<>(this, R.drawable.iv_square_head_portrait)`. That lets the compiler infer the argument from the display method's parameter, so I don't have to spell out a type I would need to look up and keep in sync.

The same raw construction shows up in BrokerListNewActivity, BrokerDetailActivity, SelectBrokerActivity, BrokersAdapter, ServiceDataListActivity, RentMoneyHouseRecordActivity and RentalDemandActivity, so I'm updating all of them together. Runtime behaviour shouldn't change. The proof is a clean compile with no raw-type warnings at these call sites, plus the avatars still loading with the same fallback drawables.